The German-language cheat menu screens, such as the hacks screen and the environment screen, refer to Minecraft's screen and rendering members by readable names. Those names do not match the member names that the project builds against. As a result, the overrides and calls in these screens do not line up with the real methods and fields.

The screens need to compile and behave exactly as they do now:
- the same panel texture and placement
- the same label text, positions and colours
- the same thirteen buttons with the same ids
- Escape closes the menu
- key repeats are switched on while the menu is open and off again when it closes

Right now HacksGermanScreen sets imageWidth and imageHeight to zero in its constructor. That makes leftPos and topPos the screen centre, so every offset is measured from the middle.

The other overrides work like this:
- render draws the dimmed backdrop, then calls super, then the tooltip.
- renderBg resets the shader colour and enables blending. It binds recepiebig.png and blits a 256 by 256 panel at leftPos - 127, topPos - 61, then disables blending.
- keyPressed closes the container on key 256 and returns true. Every other key goes to the superclass.
- renderLabels draws "Hacke", an empty string and six German descriptions with drawString.
- onClose turns key repeats off.
- init turns key repeats on and adds thirteen buttons through addRenderableWidget. Each button sends a HacksGermanButtonMessage with its id and also calls handleButtonAction locally with the same id.

The problem is only naming. The members on AbstractContainerScreen, Screen, GuiComponent, RenderSystem, Minecraft and the keyboard handler are written with readable names. The environment this mod compiles against probably identifies them by identifiers like m_6305_ for render, m_7286_ for renderBg and f_97735_ for leftPos. Because of the mismatch, the @Override methods don't bind and the calls don't resolve. The fix is to rewrite each reference to the identifier the build expects, one for one:
- imageWidth and imageHeight become f_97726_ and f_97727_; topPos becomes f_97736_.
- keyPressed, containerTick, renderLabels, onClose and init become m_7933_, m_181908_, m_7027_, m_7861_ and m_7856_.
- blit becomes m_93133_, drawString becomes m_93236_, and addRenderableWidget becomes m_142416_.
- this.minecraft.player.closeContainer() becomes f_96541_.f_91074_.m_6915_().
- Minecraft.getInstance().keyboardHandler.setSendRepeatsToGui becomes Minecraft.m_91087_().f_91068_.m_90926_.
- The RenderSystem calls become m_157429_, m_69478_, m_69453_, m_157456_ and m_69461_.

I could instead change the project's build setup so the readable names resolve. That would touch every file and the whole toolchain, not just these screens. Keeping the fix to a mechanical rename per file leaves the build configuration alone and makes each screen easy to review. Types that already resolve stay as they are: PoseStack, Button, TextComponent and ResourceLocation.

The risk is a silent behaviour change, so I must leave every literal exactly as it is:
- the −127/−61 panel offset
- the button coordinates: −117, −113 and −16 for x, rows from −82 to +65
- the widths of 100 and 30 and the height of 20
- the label coordinates and packed colours such as −256 and −52429
- the key code 256
- the ids 0 through 12 in both the packet and the local call

The comments describe leftPos and topPos in readable terms. They can stay, since they still explain the layout.

drawString is called unqualified as a static helper. Its replacement m_93236_ must also stay unqualified and keep the same argument order. The font argument changes to f_96547_. The @Override annotations are useful here: if I pick a wrong identifier for render, renderBg or one of the other overrides, the compiler rejects it rather than quietly adding a new method that is never called.

EnviromentGermanScreen needs the same treatment. Its renderBg blits the per-screen texture using imageWidth and imageHeight before the big panel, and those uses have to become f_97726_ and f_97727_ as well. The other generated screens in the mod probably reference the same members and need the same rename. The menu and message classes should get a look too, in case they use readable names that no longer resolve.

A check should open the menu and confirm the panel lands at the same position relative to the centre. It should also confirm:
- the labels appear in their colours beside the matching Aus buttons
- each button still sends and handles its own id
- Escape closes the container
- key repeats are on while the menu is open and off again after it closes